The search suggestions provider still reaches the music library through the old data-access entry point and the old song model. Other parts of the app, such as the search results screen, the remote genre and album downloader and the library file helper, now go through the library-access class and use the track type. The provider needs to match them, so the codebase uses one consistent way to reach library data and the provider keeps compiling and showing album, artist and track suggestions the same as before.

Right now the provider's suggestion builder switches on result.type. Case 2 is an album, case 1 an artist and case 0 a track. Each case looks the item up through the static DataApi helpers: getAlbum, getArtist, getTrack, and getDatabase().getAlbumsByArtist for the artist's album count. The track case also types its result as Song. Related files are moving those same calls onto LibraryAccess and the track model onto Track, probably because the old entry point is being retired. If so, this file would stop compiling, or at least leave a second parallel access path in place.

I'm keeping this strictly mechanical. I swap the two imports, switch each static call from DataApi to LibraryAccess with the same method name and arguments, and change the local variable from Song to Track. The track case reads track.name, track.album.name and track.album.artist.name, so Track must expose those same fields. That is probably true, since other callers already read track.album.id and track.path on it, but it still needs a quick check. The rest of the method does not change: the icon fallback to ic_library_artist_default when there is no artist image URL, the singular "album" wording when the count is 1, and the subtitle formats.

The lookups still return whatever the library layer returns. I'm adding no new null handling, which matches the current behaviour. Before building, I'll search the project for any remaining DataApi or Song references. A test should check that a suggestion query returns the same icon, title and subtitle for each of the three result types. It should include an artist with exactly one album and one with several.